Constructors created through a type alias end up with the wrong parameter list. Instead of the underlying constructor's value parameters, they carry its type parameters, so calls to an aliased constructor resolve against garbage signatures. The aliased constructor should expose the same value parameters as the constructor it wraps.

In the lazy branch of DispatchLambda that builds a constructor for a TypeAliasDescriptor, result.initialize receives the alias's declared type parameters and then constructor.getTypeParameters() in the slot meant for value parameters. So the type parameter list is passed where value parameters belong, and the real value parameters are dropped. An aliased constructor of a class with no type parameters therefore looks parameterless, and one with type parameters gets type parameter descriptors in place of value parameters. The alias's own type parameters are already supplied through declaredTypeParameters, so the fix is to pass constructor.getValueParameters() in that slot. The return type, Modality.FINAL and the alias's visibility stay as they are.

Whether the value parameters need copying or substituting for the alias's type arguments still needs a look. A test should construct via an alias of a class whose constructor has parameters and check that the count and types match.